The shared focus listener is tied to the Stripe card widgets, because it casts its target to CardInputWidget or CvcEditText. This ties the browser screen's focus handling to the payment library. It should handle only the browser activity so that the Stripe dependency can go, and browser behaviour should not change.

At present FocusChangeListener switches on kind. Case 0 casts target to BrowserActivity and calls updateClearButton, passing whether the field is focused and the URL is non-empty. Case 1 casts target to CardInputWidget and calls its static c. Any other value falls to the default branch, which casts target to CvcEditText and calls c. Because of those two branches the class imports Stripe view types, so it cannot compile once Stripe is gone. I am removing case 1 and the default branch and keeping case 0 as it is. Any other kind then falls through and does nothing, which I think is better than an unchecked cast. I am rewriting the class comment to match.

The callers that still build this listener with kind 1 or another non-zero value for card or CVC fields need a look. Those screens are probably being removed with the rest of the Stripe code. If one survives, it will quietly lose its focus handling. A test should check that kind 0 still shows the clear button only when the field is focused and the URL is non-empty, with a null URL counted as empty. It should also check that a non-zero kind does nothing and throws nothing.